Several activities call EasyTracker.getInstance with an explicit (Context) cast on `this`, and each one imports android.content.Context only for that cast. The cast is redundant noise. The analytics start/stop calls should read cleanly, with tracking behaviour left exactly as it is.

In onStart and onStop, FollowActivity calls EasyTracker.getInstance((Context) this) before activityStart or activityStop. The activity extends BaseActivity, which is an Activity and so already a Context. The upcast has no effect on which overload runs or what object is passed. The Context import appears to exist only for these casts. RegistrationOkActivity, EventsListActivity and EventsDetailActivity follow the same pattern, so I'll clean them all in one pass rather than leave the codebase inconsistent.

I'll drop the cast, passing `this` directly, and delete the import. Before removing the import in each file, I still need to check that nothing else in that file refers to Context. The remaining files probably share the pattern and need the same search. There is no runtime behaviour to test. A successful compile, plus screen tracking still reporting on start and stop, is enough to confirm it.